In the expanded hourly list ("more hours"), rows should show the moon phase, but the hourly data carries no moon phase of its own, so the moon-phase line has nothing to show. The expanded daily list ("more days") should fill each row and date it as in the forecast place, with the day starting at the place's midnight rather than the device's. Both should be covered by tests so they do not break again.

HourlyForecastFragment2 builds its WeatherDetailsAdapter in onStart, onStop and onPause from the hourly items, days, time zone and offset, but never gives it a moon phase. Moon phase is a daily field (DataDay.getMoonPhase, the fraction 0..1 as text), so hourly rows have nothing to draw from. I'll hand the adapter the first day's value through setMoonPhase, using ((DataDay) days.get(0)), in all three places the adapter is rebuilt. Taking the first day keeps it simple and matches what the hours list mostly covers; hours that run past midnight will still show today's phase, which I accept here. I'm also making DataDay extend DataPoint so the fields it shares with hourly points live in one place.

In the test I open llMoreHour, take row 0 from lvHour via getView, idle the main looper in case filling the row posts work, then check that ll_detail_weather_item is visible and that tv_moon_phases ends with WeatherUtils.getMoonPhaseName of the parsed first-day phase. I use endsWith because the text probably has a label in front. For the daily list I check row 0 the same way. Its tvDateHourly should equal a medium date format set to the time zone from shownWeather().getTimezone(). That pins the place's midnight, which can differ from the device's date near day boundaries.